The money-transfer confirmation flow is hard to follow because its field names don't match what they hold. The handler's two extra constructor values are named after mobile numbers but appear to carry the request type and the transfer mode. On the activity, the confirmation-dialog views are named after unrelated things: a field called `bankNameView` shows the amount, `refreshButton` is the submit button, and `mobileInputLayout` wraps the PIN field. Please rename them to reflect their real contents, with no change in what the dialog shows or what gets submitted, so the next person doesn't wire the wrong value.

Today `MoneyTransferResponseHandler` takes `username`, `password`, `androidId`, `mobileNumber`, `customerMobileNumber` and an optional dialog. On a successful reply it inflates the `confirmmoneytransfer` layout and binds its views onto fields of `MoneyTransferActivity`. It fills them from the JSON reply, shows or hides the PIN layout depending on `pinRequired`, and attaches the submit and cancel listeners. `RechargeConfirmClickListener` later reads those same activity fields and the handler's two extra values and passes them positionally into `MoneyTransferActivity.submitMoneyTransfer`.

The names are the problem, not the wiring. `remitterMobileView` is bound to the AccountNumberV view, `remitterTitleView` to MobileNumberV, and `beneficiaryNameView` to BankNameV. `accountNumberView` is bound to NameV, `bankNameView` to AmountV, `mobileInputLayout` to the PIN layout, and `refreshButton` to the Submit button. On the handler, the values called `mobileNumber` and `customerMobileNumber` are probably a request type and a transfer mode, judging by the argument slots they fill in `submitMoneyTransfer`. I still need to look at that method's parameter list to confirm this before I commit to `requestType` and `transferMode`. Anyone reading the listener today would think a mobile number is being sent where something else is expected.

I'm going to rename rather than restructure. Each field keeps its type and its binding to the same view ID. Each `setText` keeps reading the same JSON key: "MobileNumber", "CustomerMobileNumber", "Amount", "IFSC", "BankName" and "BeneficiaryName". The submit call keeps the same argument order, so behaviour stays identical. The view fields get a `confirm` prefix (`confirmRemitterMobileView`, `confirmAccountNumberView`, `confirmBankNameView`, `confirmBeneficiaryNameView`, `confirmAmountView`, `confirmPinLayout`, `confirmSubmitButton`). That makes it clear they belong to the confirmation dialog and not the main form, which already has its own inputs such as `beneficiaryNameInput` and `amountInput`. I could instead hold these views locally in the handler, but the listener reaches them through the activity. Moving them would change the ownership model, and that is more than this cleanup needs.

Some names stay as they are. `ifscView` and `closeButton` already describe their content. `remarksInput` holds the PIN text, but renaming it touches more call sites than the confirmation flow, so I'll leave it for now. The `selectedBankId` assignment, the colour parsing that can throw into EX001, and the dialog creation all stay as they are.

Three places have to move together. The lateinit declarations on `MoneyTransferActivity` need renaming. The handler's fields and constructor parameters need renaming. In `RechargeConfirmClickListener`, the visibility check on the PIN layout and the submit arguments need updating. The constructor parameters are positional, so callers that build the handler keep compiling unchanged. I should still glance at them to make sure the values they pass in those two slots really are the request type and transfer mode. Any other code that reads the old activity field names will fail to compile, which makes leftovers easy to find. I'll also search for reflective or string-based access, though that is probably absent.

For testing, the useful checks are that each confirmation view still shows the value from the same JSON key as before. The PIN layout should still be visible only when `pinRequired` is true. Pressing submit should still send `submitMoneyTransfer` the same arguments in the same positions, with the handler's request type and transfer mode in the slots formerly filled by the two mobile-number fields. An empty PIN while the PIN layout is visible should still set the "Pin Required" error and block submission.